The aggregated market depth window no longer builds against the shared client APIs. Feature-usage recording, book config change notification, the button settings handed to the button panel, and the way actions become hotkey-aware menu items have all been renamed, and other windows have already moved over. The window also has to give its hotkey handler to callers that now ask every such window for one. Without this the window breaks the build. Its behaviour must stay the same: usage is still recorded, config changes still reach it, the Orders menu keeps its hotkeys, and teardown still unhooks everything.

At construction, DeepBookWindow2 records FeatureCatalog.MarketDepth through the client's getFeatureTracker(). It builds its ButtonsPanel from getBookConfig().getButtonSettings() and registers configObserver via getChangeSupport().addListener. The Cancel All and Clear Log entries in the Orders menu come from toHotkeyMenuItem with the book's hotkey settings. Release undoes the observer with getChangeSupport().removeListener. All of these names belong to shared APIs that are being renamed across the client. The surrounding code follows the same shift: listener-style addListener/removeListener becomes addObserver/removeObserver on market data, and usage recording goes through getFeatureUsage(). This class has to follow or it stops compiling.

I'm doing a direct rename at each call site rather than adding forwarding methods under the old names. Other callers are migrating the same way, and shims would keep two vocabularies alive. Apart from the renamed button-settings getter, the arguments stay the same. The same config object and the same hotkey settings go in. The true flag on the menu items carries over unchanged. So the window should behave exactly as before.

The part that needs care is the config observer. It is added in the constructor and removed in the release path, and both must move to getChangeNotifier() with addObserver/removeObserver together. If only one side moves, the window either never hears config changes or stays registered after release and leaks. That would be worse if the new notifier does not treat a remove of an unregistered observer as a no-op, which I still need to check.

Separately, one of the types this window implements probably now requires a getHotkey() method returning a HotkeyHandler, so I need that import. I'll return context.getHotkeys(), the book hotkeys the context was given. I won't route it through the window's own getHotkeys(), which an existing method already returns. The handler should come from the context that owns the window's hotkey wiring, and I should check whether those two sources can differ.

A test should check that building the window still records MarketDepth usage exactly once. It should check that a config change reaches configObserver, and that after release the observer no longer gets notifications. It should confirm the two Orders menu items still carry their hotkey bindings. Finally, it should confirm that getHotkey() returns the same handler the context exposes.